When I evaluate a second address that has no listing, the add-property screen still offers the listing link it found for an earlier address in the same session. An address with no search result should show an empty link, so that nobody ends up attaching a stale, wrong link to the new property.

Right now, when the entered address has no known coordinates path, the code calls checkAddressExitsOnZillowApi(), and the reply is read in parsingJsonData. That parser sets messageCode first. If the reply has no response or results section, it stops in the catch with zpid and homeLink untouched. Nothing in the class clears those fields between lookups, so an address with no match keeps the previous address's homeLink. The dialog link field then shows that link.

The simplest fix is to set homeLink to an empty string just before the lookup call. Every path through the parser then starts from a clean value, and I don't have to special-case the catch. I'm only resetting homeLink here. zpid stays as it is, and the parser's doc comment should say exactly that. A test should run two evaluations with the same activity: first 48 Oak Ave with a listing, then 300 Pine St with none. It should assert that the second dialog's link field is empty.